Error and failure messages in CommentAdapter and other screens go through the local toast.ToastUtils2 helper, while the rest of the app uses com.hjq.toast.ToastUtils. I want every such message to go through the one shared ToastUtils, so toasts look and behave the same everywhere.

CommentAdapter's delete callback shows a toast in three places. On a non-200 response it shows the message parsed from the ErrorBody as ErrorMsg. If anything throws, it shows "删除失败". In onFailure it shows "网络异常". All three go through ToastUtils2.show. The same helper is used across many activities and fragments. Some call show and at least one calls showToast, and HelpFragment refers to it by its full package name. Keeping two toast helpers means two code paths for the same behavior, and toasts that probably look and queue differently.

I'll swap the import for com.hjq.toast.ToastUtils and call ToastUtils.show with the same arguments, so the message text and the control flow stay exactly as they are. I'm not adding a wrapper, because the shared library already has a static show(CharSequence). Every other file that uses ToastUtils2 has to be switched over the same way, including the showToast call sites. I still need to check whether ToastUtils2 has any other callers before it can be dropped. ToastUtils from com.hjq probably needs to be initialized in the Application, and I should confirm it is. It's also worth confirming that show works when called from Retrofit callbacks. A quick check should confirm that the delete error and failure paths still display their messages.